The block that decodes the eight buy and sell amounts when the first request bit is set reads from the packet and scales each value in the same statement. With the net calculation that follows using the reverse order, the wire layout is hard to follow. Make the wire order plain, with results unchanged.

When bit 0 of requestId is set, the code now calls packetBean.readLong() eight times inline, dividing each result by TEN_THOUND as it assigns smallBuy through largeSell. The order of the fields on the wire is only implied by the order of the assignments. The comment right after says the net order runs super-large, big, middle, small, the reverse of the read order, so a reader has to hold two orderings in mind at once. I want to split reading from scaling: pull the eight longs into a local raw array in a plain loop, then assign each field from its index. Then raw[0] to raw[7] spells out the wire layout in one place.

This must not change behaviour. The loop has to consume exactly eight longs in the same order, so the stream stays aligned for whatever is read after this block. Each field still gets the same value divided by TEN_THOUND, with the same division as before. A test should feed a packet with eight distinct known longs plus a following value. It should check that each field gets its scaled value and that the value after the eight is still decoded correctly.